The add-trip bottom sheet's layout now uses Material text input fields for the email and order number. It also adds a warning icon and error box for each field, an info tooltip, a general error area and a search button. The view binding for this screen still expects the old custom input field and the old id for the booking error text. Inflating and binding the screen therefore fails, and the new views cannot be reached from code. The binding needs to match the current layout so the screen can validate input, show per-field errors and tooltips, and start a search.

Today the binding types `email` and `orderNumber` as the custom `InputField` view. It looks up the booking error text under `R.id.error_booking`. It knows nothing about the wrappers, warnings or tooltip that the redesigned layout carries. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out to the "Missing required view with ID" `NullPointerException`. A mismatch therefore surfaces at bind time. A type mismatch would probably surface as a cast failure when a found view is assigned to the wrong type. The screen that drives this sheet, `AddTripScreen`, wants `TextInputEditText` fields it can validate, so the old `InputField` typing is wrong for it.

The cause is simply that the layout moved on and the binding did not. The email and order number inputs are now `TextInputEditText` inside `TextInputLayout` wrappers. Each field gets a `FrameLayout` error container and an `ImageView` warning. There is an info icon with a `FrameLayout` tooltip and a details `TextView`, an order error details text, a `LinearLayout` error area, and a `MaterialButton` search button. The booking error text is now `errorBooking`. I will retype the two inputs, change the id used for the booking error, and add fields, constructor parameters, assignments and lookups for `emailError`, `emailLayout`, `emailWarning`, `errorLayout`, `infoDetails`, `infoIcon`, `infoTooltip`, `orderErrorDetails`, `orderNumberError`, `orderNumberLayout`, `orderNumberWarning` and `searchButton`. The imports change with them: `InputField` goes, and `FrameLayout`, `LinearLayout`, `TextInputEditText` and `TextInputLayout` come in.

I could keep a thin wrapper type around the inputs, or have the fragment call `findViewById` for the extra views. That would leave two ways of reaching views on one screen, and the binding would no longer describe the layout. I prefer the binding to be the single typed map of the layout. I append the new parameters after `titleBar` rather than interleaving them alphabetically. That keeps the existing prefix of the constructor and the `bind` call unchanged, so the diff against the callers stays easy to check. The root field stays `rootView_`, because the layout still has a child with id `root_view` that occupies the `rootView` name.

The main edge case is argument order. Several new parameters share types: three `FrameLayout`s, three `ImageView`s, two `TextInputLayout`s, and several `TextView`s. A swapped argument in the `new AddTripScreenBinding(...)` call would still compile and silently bind, say, `emailError` to the order number's container. The existing comment warns about exactly this. Every new view is also required, so the layout must really contain all twelve ids, or every bind of this screen throws.

Other code still needs a look. Anything referring to `R.id.error_booking` has to move to `errorBooking`. Any remaining user of `InputField` for this screen probably breaks once the type changes. The fragment is being rewritten alongside this, and the loading screen binding and the email verification binding are also being brought in line with their layouts. I should still check that nothing else binds `add_trip_screen` with the old expectations.

A test should inflate `add_trip_screen` and call `bind`, asserting it does not throw. For each field it should then check that the view's id matches its name. This matters most for the same-typed groups: `emailError`, `orderNumberError` and `infoTooltip`; `emailWarning`, `orderNumberWarning`, `infoIcon` and `logo`; `emailLayout` and `orderNumberLayout`. It should also check that `email` and `orderNumber` are the `TextInputEditText` children of their respective layouts, and that `getRoot()` still returns the inflated root rather than the `root_view` child.